The parameter of Camera.computeTarget is named groundY, but it is never a ground coordinate. It holds the map's id plus one. The name misleads anyone reading or calling the method. Rename it to match what callers pass, and document that meaning, without changing behaviour.

Today computeTarget(int groundY) sets followSpeed from GameCanvas.width and works out targetX from the player position. The only place it uses groundY is a vertical-centering check: groundY - 1 compared against 57, 58, 59 and 10. Those look like map identifiers, not pixel or tile heights. So the value is really a map number offset by one, and the name groundY sends readers the wrong way. I want to rename the parameter to mapNumber and add a short doc comment saying it is the map's id plus one.

I'm deliberately keeping the "- 1" comparisons as they are. Folding the offset into the constants, or making callers pass the raw id, would touch callers and risk an off-by-one for no gain. This is a rename only, so callers don't change and behaviour is identical. A test, if any, should pin down that targetY is centered only when the screen is taller than MapData.rows * MapData.tileSize and the argument minus one is one of those four ids.